A project that declares two or more collector classes cannot be built with the annotation processor. The processor writes the ods.plugin.info resource once per collector, and the second attempt fails. All collectors should compile, and ods.plugin.info should name the same collector as collector.conf, which is the last one processed.

Today the metadata loop in CollectorProcessor opens ods.plugin.info with a try-with-resources around createResource(CLASS_OUTPUT, "", "ods.plugin.info"). That happens on every pass through collectorTypes. The Filer accepts a given resource only once per compilation, so the second collector's createResource call fails and the build does not complete. I want a single writer. I will declare it before the loop, create it lazily the first time a collector reaches that point, write every collector's lines through it, and close it once after the loop, ignoring an IOException on close.

I am not going to skip later collectors or report an error for them. Appending is simpler, and when the file is read as properties the later keys override the earlier ones. That gives the same "last collector wins" outcome that collector.conf already has, so the two files agree. The try block loses its resource clause, so the close has to be explicit. A test should compile a second collector next to the valid sources and check three things: compilation succeeds, OtherCollectorPlugin.class is written, and plugin.class in ods.plugin.info equals "demo." plus the name taken from collector.conf with "CollectorPlugin" appended.